The receiver selection screen loses part of its state when it is restored. Only the org user lists come back; the selected key paths, the ad hoc group lists, the label lists and the chosen filter items are lost, so a user who returns to the screen sees an incomplete selection. All of these should be restored from their saved JSON, just as the org user lists already are.

Right now ReceiverSelectionManager can restore orgUserListMap from JSON: it clears the map, reads a Map<String, List<OrgUserBean>> through a Gson TypeToken and uses putAll. No such path exists for selectedKeyPaths, authAdhocListMap, authLabelListMap or the filter item map, so that state has no way back in. I'll add one loader per map that follows the same clear-then-putAll shape, each with its own TypeToken element type: String, AuthAdhocBean, AuthLabelBean and SelectFilterBean.FilterItemBean. I won't assign a new map. A comment in the class says maps are only emptied and never set to null, so references that callers already hold stay valid. For the same reason the filter map goes through getFilterItemMap() and not a field, since the getter may create or own that map.

If Gson returns null for empty or "null" input, putAll would throw. The existing org user loader has the same shape, so the caller's inputs need a look. Callers still have to write these maps out as JSON and call the new loaders on restore; I'll check where orgUserListMap is saved and handled. A test should serialise each map, load it into a manager that already holds other entries, and check three things: the contents match, the old entries are gone, and the map instance is unchanged.